The inspiration-style horizontal category row leaks its subscriptions when RecyclerView recycles it. When the holder is rebound to a different category, the old category's LiveData observers and flow collectors keep running against the same binding and adapter. The row can then show the wrong loading or error state, receive item-change notifications meant for another category, or be handed paging data from the old category. Each rebind adds more of these. After a rebind, only the newly bound category should drive the row. The plain horizontal category holder needs the same protection.

Right now `subscribeUi` in `HorizontalCategoryViewHolderInspiration` sets up four things. It observes `viewModel.requestState` and `viewModel.refreshBookList` with `lifecycleOwner`, using lambdas passed straight to `observe`. It also starts two `launchWhenCreated` coroutines in `lifecycleOwner.lifecycleScope`: one collects `adapter.loadStateFlow`, the other collects `viewModel.pagingBookList`. All four are tied to the owner's lifecycle, probably the hosting fragment, and not to this holder. When the holder is recycled and `bind` is called with a different `Category`, the view model is swapped for one keyed by the new category id and media filter. Nothing stops the earlier subscriptions, so the previous view model keeps writing `binding.requestState`, calling `adapter.notifyItemChanged`, and feeding `adapter.submitData` into a row that now belongs to another category.

The fix is to keep handles to everything I start and tear them down when the category really changes. For the coroutines I'll store the `Job` returned by each launch and cancel it. For the LiveData I can't remove an observer that was created as an anonymous lambda inside `observe`. So I'll build explicit `Observer<RequestState>` and `Observer<Int>` instances, keep them in fields, and call `removeObserver` with exactly those. I'm choosing this over `removeObservers(lifecycleOwner)` because that call would drop every observer the same owner has on that LiveData, which is broader than this holder's own. Tying the holder to its own lifecycle would also work, but it is a much bigger change.

Order inside `bind` matters. The cleanup has to run after the early return for an unchanged list, so a rebind to the same category keeps its live subscriptions. It also has to run before the view model is looked up again, so `removeObserver` acts on the LiveData I actually registered with. After that, `subscribeUi` probably runs again and overwrites the fields; I still need to confirm that in the rest of `bind`. On the first bind all the fields are null, so the cleanup does nothing. Cancelling a `launchWhenCreated` job works whether it is running or paused.

The sibling `HorizontalCategoryViewHolder` has the same flaw with its two `launchWhenStarted` collectors. There I'll store both jobs and cancel each one just before relaunching it. That holder has no LiveData observers to worry about.

A test should bind a holder to category A and then to category B. It should then push a request state, a refresh index and a paging emission through A's view model, and assert that the binding and the adapter don't react. It should also check that A's LiveData no longer has this holder's observers. A second case should bind the same category twice and confirm its subscriptions keep delivering.